Screens that exchange activity results pass raw numbers around: 201 for success, 202 for staying on the screen, 203 for finishing, 219 for a closed popup. The meaning of each code lives only in comments and memory. Every screen should use shared, named result codes, so callers and callees cannot drift apart.

In this edit view, the second bottom button calls setResult(202) and finishes. onActivityResult handles request code 2 from the bank list. On 201 it reads the bank_name and bank_code extras; on 219 it only clears isPopup. The matching list screen sends 201 when a bank is picked and 219 from its popup button. Those numbers are repeated across many screens. Nothing ties a sender to its receiver, so a typo or a new code silently falls into a default branch.

I'll use the shared constants in UiStatic everywhere and leave the numeric values unchanged, so behaviour stays the same. That means RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_CANCEL_POPUP, and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK for 304. I prefer this to per-screen constants because sender and receiver sit in different classes. Some files need the UiStatic import added; I still need to check that this one has it. The numeric request codes stay as they are. The comments that mention 201 and 219 still hold, because the values do not change. A test should check that each constant keeps its old value.